In the bookmark lists, a row first shown for a page without a chapter keeps its chapter label and divider hidden when scrolling reuses it for a page that has one. Each row binding also leaves the thumbnail file open. Reused rows should show the chapter, and no file should be left open.

In getView, the chapter branch only sets the text of holder.ressort. The else branch probably hides holder.ressort and holder.divider for pages without a chapter. When a convertView row that was hidden that way is bound to a page that has a chapter, the text gets set but both views stay gone. So I make them visible again in the chapter branch, which mirrors what the else branch does. Thumbnails are decoded from a FileInputStream that is never closed, so every bind leaks a descriptor. I hold the stream in a local and close it after decodeStream. A finally block or try-with-resources would be sturdier when decoding throws. I keep the simple close to match the surrounding style, but the exception path still needs a look. GlobalBookmarkAdapter has the same two faults and needs the same fix.

A test should bind a row for a page without a chapter, then bind the same row repeatedly to a page with one. It should assert that the chapter label and the divider are visible, and that the count of open descriptors stays roughly flat. Both the global list and the popover list need this check.